The workbench job tests open each app by an opaque numeric id, such as "9975792" for activities or "6" for votes. Nobody reading a test can tell which app it opens without looking the id up. Worse, the test bypasses what a user actually does, which is to find the app by the name shown on the workbench. I want each test to open its app by that visible name ("活动", "轨迹", "汇报", "投票", "访客", "公告", "工作圈"). Then the tests read plainly and follow the user's real path into the app.

Right now every job test starts with WorkBenchApps.openNative, passing the logged-in MainActivity and a numeric app id. In this test class that id is "9975792", used in four places, and it yields an ActivityListActivity. The id says nothing to a reader. It probably also means the test reaches the app by its id rather than through the name a user sees on the workbench. A test could then pass even if the app's entry were missing or mislabelled.

I want each test to open its app by the label on the workbench, here "活动". That keeps the same starting activity and leaves every step after the first untouched. The helper that does this, openApp on WorkBenchApps, sits beside openNative and takes the main screen and a display name. It probably finds the workbench entry by its text and taps it, then hands back the activity that opens. I still need to check how it behaves when two entries share a label or when the label is absent. In the second case it should fail clearly rather than return null. I'd rather switch every caller than keep both styles, so the trail, report, vote, visitor, announcement and circle tests move over at the same time, each with its own label. Whether openNative stays in use anywhere still needs a look.

The tests themselves pin down the behaviour. Each one must still land on the expected activity type and go on to pass its existing assertions, such as finding "各部门报名参加" on the detail screen. If openApp lands somewhere else, the cast or the later lookups fail straight away.